The JSP helper threads each keep a redundant local alias of `this` (named `ct` or `ob`) just to start themselves and pass themselves to `checkForTimeout`. It adds noise and suggests a separate object where none exists. Clean this up consistently across the helpers, with no change in behaviour.

In `WLJTATestUsingJMXJSPHelper`, the getter assigns `this` to a local `ct` and later calls `checkForTimeout(ct)`. It already calls `start()` directly, so the alias survives only for that one argument. The sibling helpers (the WLJMS, WLJDBC, WLJTA and Zenrero ones, and `DisableJDBCProfilingForDDJSPHelper`) follow the same pattern. Several also call `ct.start()`, and one casts `this` to its own type. The alias is the same object, so it only misleads readers into thinking a separate worker is created. The nearby comments already say the helper is itself the worker thread.

I'll drop the local and pass `this` directly, and call `start()` directly wherever `ct.start()` or `ob.start()` appears. Extracting a shared base class for the repeated start-and-check logic would be tempting, but it is a larger, riskier change than this cleanup calls for. Behaviour stays identical: the same object is started and checked, so each instance still serves one call. Existing tests of the timeout path, with code 1 on completion and 0 on timeout, should pass unchanged.